Several keyboard (switchboard) behaviours go wrong. If a parent view takes over a touch on a key, for example when the panel starts scrolling, the key's release command never goes out. When a two-step article such as a three-way switch or a signal is pressed and the screen is left right away, the second command is lost or the app can crash. HP012 signals with an _SH01 variant are driven by the wrong logic. Rows with no button can refresh the image of the previous row's button. All of these should behave correctly.

Today keyboardTouchListener calls pressButton on ACTION_DOWN and releaseButton only on ACTION_UP. When a parent view intercepts the gesture, the key gets ACTION_CANCEL and never gets ACTION_UP. The release command is then never sent and the accessory stays energised. The fix is to treat ACTION_CANCEL the same as ACTION_UP. Moves should still reach neither branch. The listener's comment should also say this. The function grids in ControlFragment and LeftScreenFragment are getting the same treatment, so the three screens will match.

In pressButton, the second command of a multi-step article is scheduled 1100 ms later. It is sent from a run() that calls getActivity() again at that moment. The early getActivity() null check only protects the press itself. If the fragment has been detached by the time the delayed task runs, getActivity() returns null and the field access on it throws. Adding another null check inside each run() would silently drop the second half of a switching sequence, which leaves a three-way switch or signal half set. I would rather read cs2Client once, right after the existing null check, into a final local, and use it in every delayed run(). The command then goes out even after the fragment is gone. This touches every delayed call site: the dreiwegweiche branch, the HP012 branch, and the later four-address branch.

The type dispatch matches by prefix, and the first match wins. The plain HP012 condition accepts anything starting with lichtsignal_HP012, formsignal_HP012 or profi_formsignal_HP012. A type such as lichtsignal_HP012_SH01 also starts with that, so it is caught by the three-state HP012 cycle and never reaches its own handling further down. I will add an extra condition to that branch so it rejects types containing "_SH01", letting those variants fall through. I will also extend the ordering comment so it explains why. Reordering the branches would also work, but the explicit exclusion does not depend on order. I still need to check that every _SH01 type really has a matching branch below.

In the layout building loop, lastButtonId starts at -1 outside the loop over articleIds and is only set when a row button is built. A table panel builds no row button, so it inherits the previous article's id. updateButtonImage then repaints the wrong button with this article's state. Resetting lastButtonId to -1 at the top of each iteration fixes this. I need to check that updateButtonImage handles -1 without touching anything. Next to that, the guard that skips updateButtonImage for a schiebebuehne compares typeName, not the current article's type. The intent is clearly "this article is not a transfer table", so comparing mArticle.getType() states that directly. It probably also avoids a mismatch if typeName refers to something other than this row's article, though I should confirm what typeName holds there.

Edge cases: a cancel that arrives for a key whose press was never sent still calls releaseButton. I should check that a duplicate or unmatched release does no harm at the station. Holding cs2Client in a local keeps the client referenced for up to 1100 ms after the activity is gone, which is acceptable for one short task.

Tests should pin down these behaviours. First, an ACTION_DOWN followed by ACTION_CANCEL on a key produces both the press and the release frame. Second, the delayed second command of a three-way switch still reaches the station after the keyboard fragment is replaced before the delay expires. Third, an HP012_SH01 article no longer follows the HP012 three-state sequence. Fourth, building a panel that mixes a row article with a table article leaves the earlier row's button image unchanged.